When users are searched by display name or the other filters in getUserListByUserQueryOnUser, the result still includes users whose human record belongs to no organisation, even if they do not match. A search for a name nobody has should return zero rows. Separately, a state condition in another query in the same DAO only takes effect on one path and should apply in every case under its enclosing condition.

The user-list query is a UNION ALL of two branches. The first branch joins on the role/user relation for the given userID, and the optional conditions on displayName, the other fields and `a.valid` are appended to it, with their bind values going into `values`. The second branch selects users whose `humanid` is not in `SM_R_ORG_HUMAN_T`, but it carries no filters at all. Every such user therefore shows up no matter what was searched. Both branches alias the user table as `a`, so I can capture the filter text from a marker taken just before the first condition. I then append that same text to the second branch before its closing parenthesis. For the bind values, I record how many were added and append them again in the same order. Building the conditions a second time would risk the two copies drifting apart. Copying from index 0 assumes `values` holds nothing from before the marker. The userID is concatenated into the SQL, so that looks true, but I should confirm it. Conditions with no bind value, such as `a.valid <> 0`, come across as text only.

In the later query, `AND t.state = ?` and `values.add(state)` sit inside an inner block, so the state filter is skipped on the other path. I'll move them out of that block so they apply whenever the enclosing condition holds. The test should set up a user with no organisation, search for a name that does not exist, and expect zero rows.